Converting quotes into picker row items goes through a `QuoteUtils` helper object with several overlapping conversion functions. Callers should instead use one consistent conversion directly on a list of quotes, so the paths stay in step and the object can be retired. Behaviour must stay the same, including in `saveQuote`.

Today `saveQuote` finds the row holding the quote with `indexOfFirst`. It converts that single quote through `QuoteUtils.toQuoteItems(listOf(quote)).firstOrNull()` and writes the result back into the snapshot list only when the index is non-negative and a converted item exists. The same list is built in the search loader through `QuoteUtils.toQuoteItems`. Other screens use `buildQuoteItems`, `toQuoteStates`, `filtered` or `toPickerItems` on the object. That leaves several names for what is essentially one conversion, and a replaced row could drift from the rows the loader produced.

I'm switching this file to the `toPickerItems` extension on the list, the same call the search loader will use. That way an edited row is built exactly like the rows around it. The guard stays as it is. A missing quote still yields -1 and skips the write, and an empty conversion still yields null. The other callers move in step, and the `QuoteUtils` import drops here. A test should save an edited quote and check that only its own row is replaced and still equals what the loader would produce. It should also check that a quote not in the list leaves the items untouched.